The two static helpers in SEncoding that split text into sections, subStrings and subTitles, are hard to read. Their locals are named list, list1, abc and cc, so it is not clear which list holds the section titles, which holds the section bodies, and what the counter counts. Anyone changing the parsing of "——" title lines has to trace both methods line by line to see what they return. I want both methods renamed internally so their intent is plain, with no change at all to what either method returns for any input.

Both methods share the same body. They split the input into strArray and walk it. A line starting with "——" opens a new section. So does the first line when nothing has been collected yet. When a section opens, the title after the prefix, or an empty string, goes into list1. A placeholder "" goes into list. The text gathered for the previous section is written into the previous slot with its trailing newline trimmed. Every other line is added to abc with a "\n". After the loop, the last section is written with a plain substring inside a try/catch that swallows the failure. subStrings returns list, the bodies, and subTitles returns list1, the titles. The code has nothing wrong with it except the names: list versus list1 hides the difference between the two methods, which is only the returned variable.

I will rename list1 to titles, list to texts, abc to text and cc to sectionCount. These names match how each variable is used. cc is bumped exactly once per opened section and indexes the previous slot as cc - 1, so sectionCount fits. One tempting idea is to merge the two methods into one shared parser that returns both lists, or to drop the unused list in each method. Both ideas change structure and would make this a refactor with behavioural risk. I am keeping each method self-contained and only renaming, so the two stay line-for-line parallel and anyone can check that the renaming preserves behaviour. The concatenation abc+(string) + "\n" loses its redundant parentheses and becomes text + string + "\n". That produces the same string.

The edge cases must keep behaving the same. A null or empty input leaves strArray null, and an empty list comes back. Two title lines in a row leave an empty section. The in-loop substring guards that with Math.max so it yields "". The post-loop substring has no such guard. If the last section has no body lines, text is empty and substring(0, -1) throws. The catch swallows that, so the slot keeps its "" placeholder. I leave that try/catch and the asymmetry with the in-loop guard exactly as they are, since touching them is out of scope here. The texts.size() > 0 check still decides whether a first line without the prefix opens an untitled section.

Nothing outside the methods should change. The local names are private to each method, and the signatures and raw ArrayList return types stay the same. Callers probably pair the results of subStrings and subTitles by index. That pairing still holds, because both lists grow together in the same branch.

A test should compare outputs for a few inputs, and that comparison is the check that the rename is correct. The inputs are: text with several "——" sections, text whose first line has no prefix, two title lines in a row, a trailing title with no body, and null and empty strings. For each, subTitles must give the titles in order and subStrings the bodies without trailing newlines, with "" for empty sections and the same list lengths.